The request config field that records which screen sent a request is named `responseClass`. That reads as if it were the type the response is parsed into, which misleads anyone reading the EventBus filters. Rename it to something clearly meaning "the class that posted the request". Every screen should keep ignoring events meant for other screens.

Each EventBus subscriber in this fragment, for MutualMembersResponseBean, HttpStatusEvent and RequestHolder, checks the request config's `responseClass` against `DashanSuccessListFragment.class`. If they differ, it returns. So the field is really a tag for the originating screen, not a response type. The name invites confusion with response-parsing classes, and people may set it wrongly when they add requests. I'm renaming the field to `posterClass` on the config type rather than adding a second field. Keeping two fields in parallel would allow them to drift apart, and some screens would then filter on the stale one.

Because it's a field rename, every reader and writer across the project has to move together, or compilation breaks. That includes the activities and fragments that filter events and also the places where requests are built and the tag is assigned. Those still need a full search, including the spot where a RequestHolder-like object holds the field directly. The comparisons keep the same sense. A test should confirm that an event tagged for another class is still ignored here, and one tagged for this fragment is handled.